In the membership payment screen, the code that builds the member agreement note keeps a throwaway local that holds the parsed HTML only to pass it straight to setText. It adds noise and nothing else. The note should read more directly and behave exactly as it does today.

Right now `strMemNote` has every occurrence of the agreement title wrapped in an anchor with the "member_agreement" href. It is then parsed with `Html.fromHtml` in legacy mode into `tstr`, and `tstr` goes to `mTVMemberAgreementNote.setText`. Nothing else uses `tstr`, and the code reads the text back from the view with `getText()` to process the spans. So the local serves no purpose. I am passing the `fromHtml` result straight into `setText`. I am not removing the later `getText()` call, because that call reads what the TextView actually stores, which is what the span handling below needs. The same kind of single-use local is going away in several other classes at the same time.

This is a pure refactor. The evaluation order, the HTML flags and the movement method are all unchanged. No new test is needed. A check that the note still renders and that tapping the title still reaches the "member_agreement" handling is enough.